The start-to-finish Microsoft sign-in tests need their own setup. Each test class swaps MSAL's client for a Robolectric shadow and sets its identity by hand, and the class also has to name the package Robolectric instruments. Any other test that touches Microsoft sign-in must repeat that setup or break. Microsoft's side should be something the test backend offers, the way accounts and users already are. A test should ask the backend for a Microsoft user and then drive the real MSAL client made from the app's configuration file, with no per-class shadow setup.

Today MicrosoftSignInFromStartTest carries a @Config that installs ShadowPublicClientApplication and instruments com.microsoft.identity.client. Each test builds a MicrosoftIdentity from rule.backend and the user's email and stores it in the static ShadowPublicClientApplication.identity. The shadow captures the MSAL configuration, and one test asserts that this configuration contains "account_mode": "SINGLE". So Microsoft's identity reaches the app through a static field on a per-class shadow. That is the coupling I want gone: the shadow has to be declared on every class that signs in with Microsoft, and a static set in one test could probably carry over into the next unless it is reset somewhere.

The fix is to let the test backend own Microsoft's side. Tests then call rule.backend.microsoftUser("joao@acme.example") and get back the same kind of handle as before, with signInOnDevice() and requestedScopes. The MSAL client stays the real one, built from the app's MSAL configuration file. Whatever stands in for Microsoft lives with the stub, so test classes no longer need a @Config or a static wire-up. I could keep the shadow and just register it globally, but that still routes through a static and still skips the real client's parsing of the configuration. Putting the user on the backend matches how accounts and users are already added there.

Dropping the shadow costs the assertion on the captured configuration string, since nothing captures it any more. If the configuration file were wrong, the real client would probably fail to build or to sign in, and the remaining assertions would then fail. So the check becomes implicit. I should confirm that the real client actually reads account mode from that file in this setup.

Other pieces have to move with this. MicrosoftIdentity probably needs to become, or be wrapped by, what microsoftUser returns. ShadowPublicClientApplication may become unused and should go if nothing else uses it. Robolectric then has to run MSAL against the stub some other way, perhaps through global configuration or test-side networking, and that still needs a look. FacialIdFromStartTest is dropping its per-class shadow for file descriptors in the same spirit, so shadows like that are probably being registered once for all tests.

The tests should still pin down both paths. In the first, the user is already signed in on the device and reaches MainActivity. In the second, an interactive sign-in requests exactly [["User.Read"]] as scopes, posts to /external/microsoft/sign_in, opens MainActivity, and leaves the current user as "João Silva". Both must pass without any class-level shadow, which proves the backend alone supplies Microsoft's side.